In MQTTInterface, the handleAcknowledge parameter is named game_id in snake_case, while the rest of the Java code, including its own messageID parameter, uses camelCase. Rename it to gameId and update the method's doc comment to match. This is a consistency cleanup only, and the handler's behaviour must not change.

handleAcknowledge takes a messageID and a game_id. It looks the message up in awaitingAcknowledge. If the id is unknown, it refreshes the named game through model.updateSpecificGame(Integer.parseInt(game_id)), or does nothing when game_id is null. If the id is known, it first calls solidifyPotentialEndedGame on the awaited game. When that returns false, it refreshes the specific game if game_id is non-null, and otherwise calls getUpdateFromServer. The snake_case name is the only thing out of line with the surrounding Java style, and the Javadoc spells out the same name.

The change is a pure rename. Because a Java parameter name has no effect on callers, no call sites need to change. I'll update every use inside the method and the mention in the comment together, so the doc stays accurate. The null checks, the integer parsing and the exception handling all stay exactly as they are. No new test is needed, but any existing acknowledge tests should still pass without edits.